TopicSubscriber is being reworked so that its set of subscribed topics and its backing preferences are reached through explicit accessor functions instead of properties. FcmTopicManager still reads them as properties, so once that rework lands it no longer builds. Every place in updateTopics that touches the subscriber's topics or preferences needs to follow the new shape. The topic sync must behave exactly as before: which topics are subscribed or unsubscribed, and which stored timestamps are kept, must not change.

updateTopics creates a TopicSubscriber and reads its subscribedTopics. Inside a block synchronized on the subscriber, it reads preferences.all.keys to get the existing topics and works out the set to unsubscribe as existingTopics minus the sanitized topics. For each of those it removes the key from preferences and calls unsubscribe. For each sanitized topic it reads the stored timestamp. If the topic is new or its timestamp is 0L, it queues the topic for subscription and stores 0. Otherwise it writes the previous timestamp back. All of these reads go through property syntax. Once TopicSubscriber exposes getSubscribedTopics() and getPreferences() as plain functions, Kotlin will probably not offer them as properties any more, so each access point has to call the function directly.

I am keeping this a one-for-one swap at every call site rather than pulling getPreferences() into a local value at the top of the synchronized block. Hoisting would be tidier, but it assumes the function returns the same instance every time and has no side effects. I would rather confirm that in TopicSubscriber before relying on it. A direct substitution keeps the existing diffing logic, the locking, and the order of edits and unsubscribe calls exactly as they are. Other callers of these two members elsewhere in the project probably need the same update, and that still needs a look.

Nothing in the topic logic should change, so tests should pin the existing behaviour. A stored topic that is no longer wanted gets its key removed and is unsubscribed. A new topic, or one stored with 0, is queued for subscription and written as 0. A topic with a non-zero stored timestamp keeps that value and is not queued again.